The third-level category view holder in the classification adapter ignores the item it is handed and re-fetches and casts the item from the shared list by position. It should render the title and image from the bound entity itself. That keeps the code clearer and avoids a needless cast.

Right now `bindData(int position, ClassificationThirdBean entity)` in the third-level holder looks up `list.get(position)` and casts the result to `ClassificationThirdBean`. It then reads the category name and the relative `imagePath1` from that object. The `entity` parameter already has exactly that type and goes unused. The duplicate lookup is redundant. It is also fragile, because if the adapter's list is mixed or changes, the cast depends on the position matching what the caller passed. I am dropping the local `bean` and reading `getCategoryName()` and `getImagePath1()` straight from `entity`. The image host prefix stays as it is, and so does the Glide call into `ivImg`.

This is part of a broader readability cleanup. In the card adapters, vague locals like `a`, `b` and `format` get descriptive names, so this holder's change fits the same intent. Behaviour should not change, provided the base adapter passes the list element at `position` as `entity`. That is probably the case, but the base class still needs a look to confirm it. A test should check that the title and the image URL come from the bound entity.